Every job test class repeats the same setup and teardown: start the fake backend with Jobs.server() before each test and call Backend.stop() after it. Each class should declare the fake backend's lifecycle in one line, so a test cannot start the server and forget to stop it.

Today SetUpJobTest, like the other job tests, has a @Before setUp that calls Jobs.server() and an @After tearDown that calls Backend.stop(). Every class imports backend.Backend for that one call, and nothing ties the start and the stop together. A JUnit rule fits this better. It wraps each test, so the server starts before the test body runs and stops afterwards even when the test throws. It also keeps the start/stop pairing in one place. A shared base class would also work, but it would use up the single superclass slot and hide the setup. A field annotated @Rule stays visible in each test.

I am adding a Server rule inside Jobs that probably extends ExternalResource, with before calling the existing start logic and after calling Backend.stop(). The field has to be public for JUnit to accept it. Every job test class changes the same way, and their unused After, Before and Backend imports go. A quick check is that tests run in sequence and in isolation still pass, which shows each one gets a fresh server.